The start test reaches into the game activity's loading view and uses reflection on a private `splashAd` field, then idles until that field is set. This ties the launch test to ad internals and makes it fragile. The test should check only game startup.

The test starts a game through `GameActivity` and checks three things: the game is running, the parsed manifest reports version code 1, and `game.js` exists in the version directory. It then grabs `loadingView`, reads a private field named `splashAd` through reflection, and waits with `GameRun.idleUntil` for that field to be non-null. That last check depends on the field's name and on when the splash ad gets loaded. A rename, or a change in when the ad loads, would fail a test that is meant to be about launching, and the wait itself probably adds flakiness.

I considered exposing an accessor so the test could avoid reflection. That would still leave the startup test checking ad behaviour, which probably belongs in a test of its own. So I am deleting the block and dropping the `java.lang.reflect.Field` import, which nothing else uses. The remaining assertions and the pause/stop/destroy in the finally block stay as they are.